Several of the app's job test classes each carry their own private copy of the same view-tree search helpers: one finds the first view showing a given text, the other finds the first view of a given type. The copies have drifted in name and shape (one is even called `find`). I want one shared version that every test uses, so fixes and behaviour stay consistent and the tests stay short.

In MeJobsTest, `withText` walks the tree depth-first and returns the first TextView whose text equals the given string, or null. `firstOf` returns the first view that is an instance of the requested class, or null. MoneyJobsTest holds near-identical copies of both, ShoppingJobsTest and LiveJobsTest only of `withText`, and MoneyJobsTest names its type search `find`. Since every one of these classes extends AppTestBase, I move both helpers there as protected static methods with the same signatures and the same first-match, null-on-miss behaviour. I use fully qualified Android types so the base class needs no new imports. Callers in MeJobsTest keep compiling unchanged because the names match. Then I delete the private copies.

The other files need follow-up. MoneyJobsTest's `find` calls become `firstOf`. I also need to check whether the `View`, `ViewGroup` and `TextView` imports left in each test are still used. While I'm in AppTestBase, I pull the request-settling body of the @After hook out into a reusable `settleRequests`, which HomeJobsTest's `searchFor` then calls before typing. The existing tests that go through these helpers already cover them. What needs to hold is that a miss still returns null and that traversal order stays depth-first, child order first.